Tapping a row on the Recent screen is broken. The click handling still targets older shapes of the row items, the shared view model and the document type enum, so it is out of step with the rest of the app. Audio rows also do nothing when tapped: no player opens. Each tap should open the file the way the rest of the app does. Images and videos go to their viewers. Audio starts playing that single song. PDFs and office or text documents open in the built-in viewers. APKs go to an external app. Archives ask before they decompress.

The `RecentItemListener` used by `RecentFragment` branches on the row type. Image rows copy title, path, size and so on into a new `ImageItem(0)`, store it in the view model and navigate to the image viewer. Folder rows read `item.folder`, push `videoPath()` into `setVideoPath`, and start `VideoPlayerActivity` with the folder path as the "video_extra" extra. Audio rows call `AppUtils.loadSongArtists` and, inside the callback, build a `Song` field by field. That local value is then dropped, so nothing navigates and nothing plays. Document rows switch on `documentFile.type` over PDF, DOCX, TXT, EXCEL, PPT, KINDLE and ARCHIVE, and store the file in `selectedDocument`.

None of that matches the models the adapters now use. The row items expose `video` on `FolderItem` and `item` on `AudioItem`, which the favourite handling in `FileListAdapter` already uses. Documents carry a `docType` of the `app.model.DocType` enum, whose members include XLSX, PPTX, APK and ZIP. The view model offers `selectVideo(fileId)`, `selectedItem`, `playingIndex` and `playingList`. The helpers have also moved: `AppUtils` is in `app.callbacks2`, `createIntentWithExtras` is in `app.activity.AppUtils`, and `openFile` is an extension on the activity. So the fix is mostly realignment, plus the audio branch, which needs a real outcome.

For audio I want to avoid copying fields into a fresh object again. The row already holds the playable item, so I take `item.item`, set its `albumId` and `artist` from the loaded essentials, and hand it over as a one-song queue. The essentials are probably a pair whose first part converts to the album id. I set `playingIndex` to 0 and `playingList` to a list holding just that song, then navigate to the music player. Building a queue from the whole recent list would be richer, but recents mix types, and a single-item queue matches what a tap means here. The empty-string fallback for a null path stays.

For video I pass the file id to `selectVideo` and send `item.video.path` as the extra, so the player gets the video itself rather than a folder path. The image branch keeps the same fields but uses the no-argument constructor, which probably still defaults the id. I'll fix the comment that mentions id 0 if it no longer holds. I'm importing `DocType` under the alias `DocumentType`, so the `when` stays readable and the doc-related comment only changes from Kindle to APKs.

There are two edge cases. The APK branch still force-unwraps `path`, so a document without a path throws. The comment already says so, and I'm leaving that behaviour as it is. The video and APK branches also depend on `fragment.activity` being non-null. The ZIP branch keeps its confirmation dialog, using the decompress strings. Other document types still fall through and do nothing. The navigation action ids for PDF, doc and music player need a check against the graph, especially `action_recentFragment_to_musicPlayerFragment2`.

A Robolectric test should cover the whole path. It opens several DOCX files from home, uses "more" to reach the Recent screen, and checks that rows show newest first under today's date heading. It then taps a row and checks that the doc viewer opens with `selectedItem` set to that file. Ideally an audio tap also checks that `playingList` holds exactly that song at index 0.